The screenshot-saving code in `Bitmap.capture` uses magic values. The short date style is the literal 3, and the MediaStore columns are raw strings such as "_display_name", "mime_type" and "relative_path". A reader has to look these up or trust a comment to know what they mean. The code should name them through the platform's own constants, and saved screenshots should behave exactly as they do now.

Today `capture` builds the day with `DateFormat.getDateInstance(3, locale)`. A comment explains that 3 means SHORT and that the US short date contains "/". That slash is then replaced with "_" for the display name. The ContentValues keys are bare strings, and the MIME type and relative path are put under them before the insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The behaviour is fine, and the problem is only readability. The same kind of cleanup is going on elsewhere: volume key codes, PixelCopy results, the system-bars inset mask and string resource IDs are all being given names. So I'll pass `DateFormat.SHORT` and the `MediaStore.MediaColumns` constants DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. The comment then no longer has to decode 3, but it still has to explain the "/" replacement.

The constants must equal the current literals, or the saved file's name and location will shift. The display-name format, including same-second name collisions, stays as it is. A test should pin the exact ContentValues keys and values for a fixed date in Locale.US, e.g. that DISPLAY_NAME contains no "/" and starts with "noir_screenshot_". It should also check that a null insert still returns false.